In the tomorrow task list, a row whose task has no destination, or one of three characters or fewer, can still open a destination when its icon is tapped. This happens because a recycled row keeps the click handler of the earlier task it showed. Tapping such an icon should do nothing.

In TomorrowListAdapter the row's holder.nIcon gets an OnClickListener only when url is non-null and longer than 3 characters. Otherwise nothing is set. The adapter recycles rows through the holder, so a view that earlier showed a task with a valid destination keeps that task's listener. A task with a short or null url then opens the wrong destination. The fix is an else branch that calls setOnClickListener(null), so every bind sets the listener state explicitly. I prefer this to clearing the listener at the top of the bind, because it keeps the decision in one if/else next to the condition. The comment should say that recycled rows are covered.

TodayListAdapter has the same pattern and the same bug, so it gets the same else branch. Other TaskListAdapter subclasses probably deserve a look too. A test should bind a row with a valid url, rebind it with a null url and with a 3-character url, and assert the icon has no click listener. It should also check that a 4-character url still gets one.